The main activity crashes or misbehaves in a few lifecycle and broadcast situations. A new-order broadcast that arrives before the order service is bound kills the app instead of being passed over. Opening the fee screen for an operated order touches fragments off the main thread. Broadcasts queued for resume are replayed from a background thread. Closing the activity leaves the service bound. The driver app should survive these cases quietly and keep the Login screen on top when an early order arrives.

Right now the new-order receiver logs `mService.isplaying()` without checking `mBound`. When the service's socket thread sends `socket_broadcast_new_order` just after the activity starts, `mService` is probably still null and the log line throws. Guarding the expression with `mBound` is enough, since the decision logic that follows already looks at `mBound` itself. A test should send that broadcast straight after launch, idle, and assert that the top fragment is still Login.

Two places start raw `Thread`s that then touch main-thread state. `onResume` sleeps 1000 ms on a new thread, then iterates and clears `listIntent`. That list is filled on the main thread, so the iteration can race it. Posting the same work to `mHandler` with a 1000 ms delay keeps the delay and runs it on the main thread. The operated-order branch queries `DatabaseHelper` and then calls `addFragment(orderFee)` from a worker thread, and fragment transactions must run on the UI thread. I'll run it through `runOnUiThread` instead. Since `onReceive` already runs on the main thread, this executes immediately. The cost is a single-row query on the main thread, which should be small. Moving only `addFragment` back would split the logic for little gain. With `SystemClock` no longer used, its import goes.

Teardown releases the wake lock and unregisters the receiver but never unbinds the service, so the connection leaks. I'll call the activity's own `unbindService()` helper there. That helper still needs a look to confirm it checks `mBound`, so that a teardown before binding completes doesn't throw.